Financeiro code schedules background jobs on the processing queue by passing routine names as bare string literals. Boleto registration and cancellation, and the PlugNotas NFS-e submission, cancellation and processing flows, each do this, and the same literal is sometimes repeated across files. A typo in one of them silently enqueues a job no handler recognises. We want one compile-checked place to reference these routine names, with the queued names unchanged.

In BoletoRegistroEvent, when a BoletoRegistro reaches AGUARDANDO_AUTORIZACAO or AGUARDANDO_CANCELAMENTO, the event calls FilaProcessamentoManager.agendarProcessamento with the literals "PAY_REGISTRAR_BOLETO" and "PAY_CANCELAR_BOLETO". Other financeiro classes do the same thing with PlugNotas routines. NotaFiscalGatewayPlugNotas and TarefaAgendadaVerificacaoPlugNotas both hard-code "PLUG_NOTAS_NFSE_PROCESSAMENTO", the latter twice. Nothing ties these strings to the code that consumes them, so a misspelling only shows up when a job sits unprocessed.

I'll put the names in a financeiro.jobs.FinanceiroJobRoutines holder as string constants, with each value equal to the current literal. That keeps queued rows and the routine lookup working as they do today. A String constant fits the existing agendarProcessamento and agendarDataProcessamento signatures, so the manager API stays as it is. An enum would force changes across base code, so I'm not using one. The call sites switch to the constants and gain the import: the boleto event, the three PlugNotas gateway calls and the two in the scheduled task. The status checks, priority, transaction and user arguments stay as they are. Whatever registers the handlers for these names should probably reference the same constants, which still needs a look. A small test should assert that each constant equals its former literal, so existing queue entries keep resolving.